When the merge screen recomposes in mode 0, it currently draws the kitchen-ticket merge screen instead of the invoice merge screen that the activity and the dialog show. Recomposition should bring back the same invoice merge UI the user started with, passing the same config, state and callbacks, so the merge flow looks and behaves the same however it was opened.

MergeScreenContent is the Function2 that re-invokes a merge screen with captured arguments. Its doc says mode 0 calls TicketUtils.MergeScreen and any other mode calls ListUtils.MergeScreen. In the mode 0 branch it casts the incoming object to a Composer, unboxes the int but ignores it, computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and passes config, state, onBack, onItemClick, onSave, onError, onRetry, the composer, those flags and defaults to TicketUtils.MergeScreen. That is the bug: the kitchen-ticket screen belongs to a different feature, and the activity's and dialog's merge screens point at the invoice screen in ListUtils.

I'll point mode 0 at the ListUtils invoice merge screen, which the activity and dialog probably use too, so every entry point shares one target. I won't adjust TicketUtils or copy its screen. The argument list, the flag computation and the unchanged defaults stay exactly as they are, and the TicketUtils import goes away. The else branch also casts to a Composer and unboxes the int, but I still need to check which screen it calls and whether it should point at the same one. The doc comment needs rewriting to say every mode gets the same arguments. A test should recompose in mode 0 and check that the invoice merge screen renders with the captured state and callbacks and that the flags match changed with bit 0 set.